Two text-entry problems in chat. Picking a symbol through the picker key in the message box often inserts nothing, because the dialog's result is read before the user has chosen. Separately, in a wrapped text field narrower than a single word, a long word is not split properly and layout can break down. The picker must insert the chosen symbol, and an overlong word must break after each character that fits.

In ChatTextBox the select form is built with a cancel button and the emoticon list, and then `form.getSelectedButton()` is read straight away. Nothing blocks until the user picks, so the button is probably null or stale and the symbol never reaches `insertText`. Blocking on `form.showAndWait()` returns the button that was actually pressed, and the existing null and cancel checks can stay as they are. The ConversationJobsTest scenario should drive this from the outside: post `handleKey(-54)` on the UI thread, wait for the picker to appear, press -2 and then -5, wait to be back in the conversation, and assert that the last input character is one of `input.keyChars`.

In WrappedTextField the word-cut loop adds up character widths and, on the first overflow at index j, sets `result = j - 1`. That drops one character that would still fit. If the very first character overflows, the result is -1, so no progress is made, which probably means an empty row or a loop that never ends. `Math.max(j, 1)` keeps every character that fits and always advances at least one. I'll pin this down with a field exactly one 'W' wide (plus 3) holding "WWWW" and expect four font-height rows, under a timeout in case it hangs.